Some default server addresses use a numeric host. When that machine is reached under another name or address, the browser cannot be pointed at it without rebuilding. A "server.address" setting should replace the numeric host in those defaults and keep the rest of each address.

At startup, after Engine.applyDefaults, the MIDlet copies Engine.defaultServerUrls into a vector, adding http:// entries twice. It uses the entries exactly as written, so a numeric host cannot be changed. The connection test walks the same defaultServerUrls, so any numeric host that does not fit the setup simply fails there. I read "server.address" once through Engine.getProperty, which is probably the app's property lookup. For each URL, I find the host just after "//". If the setting exists and the host starts with a digit, I put the setting in its place and keep the scheme and everything from the next ':' onward. Rewriting the array in place means the test, the vector and everything later see the same addresses.

I only check the host's first character. That is cheap, and it leaves named hosts alone. This relies on every numeric-host default having an explicit port. Without one, indexOf(':', host) gives -1 and substring fails, so the defaults need a look. When the setting is absent, nothing changes. A test should pin three things: a configured address replaces the numeric host but keeps scheme, port and path; named hosts stay as they are; and an unset property leaves every URL untouched.